HorAgregados (the aggregates dialog), like several sibling dialog classes, assigns helper objects to local variables that are never read. These are the ColorEditText objects that recolour the EditTexts, the CerrarTeclado objects that hide the keyboard in the accept and cancel handlers, and the FormatoDialogo object that styles the dialog. The compiler and IDE flag each of these variables as unused, which buries real warnings and misleads readers into thinking the objects are used later. The goal is to clear those warnings and make it obvious that these objects exist only for their side effects. Runtime behaviour must stay exactly the same.

In onClick, HorAgregados builds the table and then creates three ColorEditText objects, one each for EditEstrTiHor, EditEstrTaHor and EditEstrGraHor. It stores them in locals such as CambioColorTiHor, and nothing ever reads those locals. Both dialog buttons do the same with three CerrarTeclado instances each. After alertDialog.show(), a FormatoDialogo is stored in Cambios and never touched again. The work in all of these happens inside the constructors, so the named locals are pure noise and only produce unused-variable warnings.

The least invasive fix is to keep each constructor call and drop the assignment. That means writing the call as a bare new expression, which Java allows as a statement. I could turn these helpers into static methods, which would arguably be cleaner, but that would change the helper classes and every caller across the project. It is a larger change than a warning cleanup justifies. Keeping the constructors also preserves the order of side effects exactly. In particular, FormatoDialogo has to keep running after show(), because the dialog's buttons only exist once it is shown. The keyboard-closing calls must stay inside both the positive and the negative handlers. I also need to check that neither handler relies on a local of the same name. Since those locals were block-scoped in separate anonymous classes, removing them cannot clash.

The same pattern appears in HorDenApar, HorColor and MuestraInfoRel. Some spots there, such as TransRGB and MostrarToastP, can also collapse into a chained call on a fresh instance. OperBasedeDatos has an unused matriz and some temporaries that exist only to be returned. I will tidy those alongside so the warnings go away consistently. No test should see any difference. A manual check should confirm that text colours are still applied, that the keyboard hides on both Aceptar and Cancelar, and that the dialog formatting still shows up.